The app's log lines only reach logcat, so a user or tester has no log to look at on the device itself. The diagnostics sheet is meant to show, share and save the app's log, and it needs every debug, info, warning and error line written somewhere it can read, with a timestamp and level on each.

Today AppLog sends each of debug, info, warn and error to android.util.Log under the one TAG and nothing more. Once the process is gone, or the device is away from a computer, those lines are lost. The diagnostics sheet, which is also being built, wants a file it can show and export. I keep the logcat calls as they are and have each level also append a line to a file under the app's files directory, at logs/zemzeme.log. Each line carries a millisecond timestamp, a one-letter level and the message. For error, a throwable's toString goes after the message.

I read the directory from the FILES_DIR system property rather than taking a Context. AppLog is a plain object called from everywhere, and threading a Context through would touch every caller. If the property is unset, logging falls back to logcat only. Something at startup still needs to set that property, and I should check where. The parent directory is made on demand. Appends happen under a lock so lines from different threads don't interleave. Any IO failure is swallowed, because logging must never crash the caller. The file has no size cap or rotation yet, so it probably deserves a look later.

A test should set FILES_DIR to a temp directory, log one line at each level, and check that the file has four lines, each with a timestamp, the right level letter and the text, with the error line including the throwable. It should also check that with no property set, nothing is written and nothing throws.